The binding classes set TextView text through several different helpers. Some use a TextBindingAdapter imported from app.adapters, others one from adapters or app.binding, and one calls an unclearly named u0.a_2.a. In ToolbarContactBinding the back button, forward button, contact name, title and subtitle texts all go through the app.adapters variant. We want every binding, this toolbar included, to set text through the standard AndroidX data binding TextView adapter. That gives consistent text-update behaviour across screens and removes the dependency on the scattered in-house helpers.

In ToolbarContactBinding, executeBindings checks dirtyFlags against several masks. 0x18010L covers the back text, 0x19000L the forward text, 0x1A000L the contact name, 0x18800L the contact status and 0x18001L the title. For each set mask it calls TextBindingAdapter.setText from app.adapters on the matching view. The comment notes that contactStatus goes into titleText and title goes into subtitleText, so the view names do not match the keys. I keep that mapping exactly as it is. The other binding classes do the same job through differently packaged TextBindingAdapter copies, so the behaviour probably depends on which copy a file imports.

The plan is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) on each of the five text views. The masks, visibility calls, click listeners and avatar binding all stay as they are. I prefer the AndroidX adapter to consolidating on one of the in-house ones because it is already on the classpath with data binding. It also skips setText when the content is unchanged, which avoids needless relayout and cursor resets. I need to check that backText, forwardText, contactName, contactStatus and title are CharSequence or String, since a type the in-house helper accepted, such as a resource id, would no longer compile.

The same substitution has to happen in the other bindings that use a local TextBindingAdapter, and in ChatPreviewBinding's u0.a_2.a calls. After that, the old adapter classes can probably be deleted once nothing references them. A test should bind the toolbar with known values and assert that each view shows the right string. It should pin the titleText-gets-status and subtitleText-gets-title swap, and check that null text clears the view rather than throwing.